Signing in cannot be wired up at startup: the login module's settings are never registered with the dependency graph, so nothing that builds the login manager can get them. The shell's Koin modules also still register several services the app no longer uses, and their definitions point at cases that are gone. The graph should supply the login settings: the application, the API key source, the default publication's base URL, the app's client id, a non-debug flag, and the OAuth request with device id and the app's login redirect. It should also drop the dead registrations so every declared type resolves to the right object.

The shell's Koin module maps each type to a numbered branch of a dispatcher. Four dispatchers are involved: KoinDefinitions, KoinDefinitionDispatcher, AppModuleDefinitionFactory and KoinDefinitionFactory. Right now it still registers CacheManager (case 2), RemoteConfigUseCase (10), Rdl_expire (17) and PushNotificationHandler (28) against KoinDefinitionDispatcher. It also registers BaseDialogState (0) and BottomSheetUtils (22) against KoinDefinitionFactory. Nothing in it provides the settings object that ModuleDefinitions case 5 needs to build a LoginManager, so resolving the login manager fails.

In KoinDefinitionDispatcher, cases 2, 10, 17 and 28 are going away. Its `when` ends in an else branch that returns a DialogFactoryImpl. Any registration left pointing at those numbers would not fail loudly. It would hand back a dialog factory where a CacheManager or a RemoteConfigUseCase is expected, and the cast would only break at the call site. So the registrations have to go in the same change, along with their imports: bottomsheet, cache, dialogstate, pdf, push.PushNotificationHandler and remoteconfig. KoinDefinitionFactory is also losing case 22, the BottomSheetUtils branch that did a throwaway SharedPreferences lookup. I'll check where that factory's else branch leads, and confirm what case 0 now produces, before I assume the BaseDialogState registration can simply be dropped.

For the login settings I'm adding a plain `single { }` that builds WebLoginModuleParams inline, not another numbered dispatcher branch. The values are few and come straight from the module's own context. It uses `androidApplication()`, the ApiKeyProvider already registered through KoinDefinitionDispatcher(3), and `PublicationApiUrls.getBaseUrl(PublicationDefaults.defaultPublication)`. A new case number would also need a matching slot in a dispatcher, and a mismatch there fails silently, as noted above. Declaration order inside the module doesn't matter because Koin resolves singles lazily. ApiKeyProvider only has to be registered somewhere in the loaded modules.

The app name serves as both the client id and the `appName` in the OAuthLoginRequest. I read it once from `PublicationDefaults.defaultLazyD.value` and cast it to String. The name of that lazy is unclear, so I should confirm it really holds the app name and not some other default. The cast throws if it ever holds anything other than a String. `isDebug` is hard-wired to false. That's deliberate for now, though it probably should follow the build type later. The device id comes from `LoginUtils.getDeviceId(application, "")`, so an empty string is the fallback. I need to check that the login service tolerates an empty device id rather than rejecting the request. The redirect URI is the app's `sg.com.selsadex.appbt://login` scheme, and the manifest has to declare a matching intent filter or the sign-in page can't return to the app.

Other things have to move with this. The new params class lives in the weblogin package. ModuleDefinitions case 5 must read its fields to build the LoginManager. That case creates a fresh LoginManager, with its own API clients and LiveData, on every call, so whoever depends on it should be aware of that. The neighbouring dispatcher files also need their stale imports and branches cleaned up, plus the renamed constructor arguments for LotameProfile, AnalyticHelperHolder and NotificationsManager, so the whole graph compiles together.

A test should start Koin with both shell modules and resolve WebLoginModuleParams. It should assert that the base URL matches the default publication's, that clientId equals the OAuth request's appName, that isDebug is false and that the redirect URI is the login scheme. A second check should resolve the LoginManager through ModuleDefinitions to confirm the wiring end to end. A module verification pass should confirm that no remaining registration falls through to a dispatcher's else branch and returns the wrong type.